When the popular-rentals screen gets a server response it cannot parse, such as a missing key or a wrong type, the list stays empty with no hint why. The failure should be visible to the user instead of being silently swallowed, so malformed responses can be noticed and reported.

Right now the response listener in ViewAllPopularrentalsActvity reads the envelope under "vsdata", then "data" and "popular". Any missing key or wrong type throws, and the empty catch (Exception e) block discards the exception. The screen looks the same as a genuinely empty result, and nobody can tell a parsing fault from no data. The same empty catch appears in RentalsActivity, RentVillavactionActivity, ViewAllTrendyNow and the fragment with the popular cards, so I'm changing them together.

The simplest fix is to call the existing Utils.show helper with getApplicationContext(), or rootView.getContext() in the fragment, and "" + e. That reuses the toast path already used for "error" messages, with no new UI. The list still stays empty, because the exception has already interrupted parsing. I'll update the comment that says the catch swallows the error. A test should feed a response missing "vsdata" and check that a toast appears and the list stays empty.